The view binding classes cast the result of every ViewBindings.findChildViewById call by hand, for example to CommonEditInputView and TextView in ComponentAbilityTextBinding. The lookup's return type can be inferred from the assignment, so these casts are redundant noise and trigger redundant-cast warnings. Remove them across the binding classes, leaving behaviour unchanged.

In bind, each child is fetched with ViewBindings.findChildViewById(view, id) and then cast explicitly to the field's type before the null check. I take findChildViewById to be generic in its return type, inferred from the assignment target. If so, the cast adds nothing. When the view has the wrong type, the implicit cast the compiler inserts throws the same ClassCastException, and a null result is still caught by the existing null checks. Before dropping the casts I still need to confirm that the helper's signature really is generic in the version the project uses.

The root casts such as (ConstraintLayout) view stay. The root is a plain View, so those are real downcasts. The same cleanup applies to the other binding classes: Number, LocationPicker, SinglePicker, Shortcut, StepperPicker and the rest. Tests should confirm that binding still succeeds when all ids are present, and that the missing-view path still reports the first absent id.